Creating a resell draft converts every exception into an error message, including coroutine cancellation. As a result, when the calling scope is cancelled, the cancellation is swallowed and returned as an error value instead of stopping the coroutine. Cancellation should propagate normally, while real failures still become error messages.

In CreateResellDraftImpl, the draft call on dallazaApi is wrapped in one catch of Exception. That catch returns OptionalName.Present with the exception message, and the comment says nothing is ever rethrown. CancellationException is a subclass of Exception, so a cancelled caller gets an OptionalName.Present error value back instead of having the coroutine unwind. That breaks structured concurrency: the caller may keep running after cancellation, and the UI may show a bogus error.

I'll put a catch for CancellationException before the generic one and rethrow it. I'll adjust the comment to say "any other" exception becomes a message. I import it from kotlin.coroutines.cancellation so it works in common code. Mapping of ordinary errors stays as it is. A test should check both paths: cancelling the job mid-call propagates cancellation and returns no result, and a generic exception such as an IOException still yields OptionalName.Present carrying its message.